The callback classes in the UI package, such as the free-up callback, implement a project-local `Function0` interface from the `U3` package. They return `H3.o_2.a` where a plain Kotlin unit value is expected. These classes should instead implement the standard Kotlin function interfaces and return the standard `Unit`. Then the Kotlin code that calls them treats them as ordinary lambdas, and the callback code reads clearly and consistently.

Right now `FreeUpThunk` implements `U3.Function0`. Its `invoke()` switches on `kind`. Both branches launch a coroutine on `scope` that calls `owner.real.hide(c)` and attach an `invokeOnCompletion` handler that runs `action.invoke()`. Both then return `H3.o_2.a`. The completion lambdas inside already return `kotlin.Unit.INSTANCE`, so this one class mixes two unit values. The `action` field is the callback run when the hide job completes. It presumably still has the `U3.Function0` type, and I still need to check how its caller builds it.

I'll switch the import to `kotlin.jvm.functions.Function0`, import `kotlin.Unit`, and return `Unit.INSTANCE` from both branches. The `@Override` comment changes to match. I could keep the local interface and only swap the return value, but then the class would still not be an ordinary Kotlin lambda type. Moving both together is the consistent fix. The launch and completion logic stays exactly as it is. Only the interface and the returned value change.

This has to be applied across the sibling callback classes too: `MultiArgThunk`, `ContextPayloadThunk`, `RestoreBannerThunk`, `ValueConsumer` (which uses `Function1`), `StatePairThunk` and `ContextStateBundleThunk`, plus others, so no stale `U3` references remain. A compile check catches any caller that still expects `U3.Function0`. A test should invoke each `kind` of `FreeUpThunk` and check three things: the return value is `kotlin.Unit.INSTANCE`, `hide` is called, and `action` runs once the launched job completes.